The Fire TV app needs a category screen: opening a category from the category list should show its title, description and a grid of its items with watched progress. Today CategoryViewModel can't be obtained from a Hilt-injected fragment, and its use case and playback imports are out of date.

Right now CategoryViewModel is a plain class. Its constructor takes GetCategoryByIdUseCase and PlaybacksManager, and it imports them from app.category.usecase and app.playback. The new category fragment is an @AndroidEntryPoint and asks for the view model through `by viewModels()`, so Hilt has to be able to build it. I'm annotating the class with @HiltViewModel and putting @Inject on the constructor. That is cheaper than writing a custom ViewModelProvider.Factory, and it is what CategoryListViewModel is getting in the same pass. The use case now sits under app.catalog.usecase and the manager under playbacks, so the imports move with them. The constructor parameters and the rest of the view model stay the same.

Separately, I'm checking that Hilt bindings exist for GetCategoryByIdUseCase and PlaybacksManager, and that the fragment's expectations about categoryState (Loading, Loaded, Error) and getPlaybackCount match this class. A test should confirm that fetchCategory moves the state from Loading to Loaded on success and to Error on failure.